Wallet request payloads are built in several incompatible ways across the wallet screens. Some use one payload type, some another, and some go through different helper classes. The pay-password screen still builds its payloads with the older payment schema type. All wallet screens should build and send their requests the same way, so the code stays consistent and compiles against a single request type.

Right now PayPasswordFragment builds its set/reset/verify payload directly as a PaymentSchema.HeadedPayload. It also declares the result of WalletRequestFactory.createRequest(886373698L) as that same type in requestUpdatePassword. The factory is being moved to return PTWalletRPC.inputPayment, so the explicit type annotation would stop compiling, and the hand-built payload would no longer match what the other wallet screens send. I'm switching both spots to PTWalletRPC.inputPayment and importing it.

I could rely on type inference for req and drop the annotation. Keeping it explicit matches how the rest of the file reads, and it makes the type change visible. The head values and the branching on captcha and open mode stay as they are. Only the payload type changes, so walletRequestManager.sendRequest has to accept the new type, and that still needs a check. Once nothing imports PaymentSchema, it can probably go. A test should confirm that each mode still sets the same head and still produces the same JSON body.